When Android recreates the favourite question screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its exam question and crashes. This happens as soon as it tries to show the question text. The fragment should survive recreation and show the same favourite question with its answers as before. A user returning to the app should not hit a crash.

Today PlaceHolderFavQueFragment keeps its DataExam only in a field that newInstance fills through setExam. The arguments bundle holds the question text, lesson name, class name, position and total, but nothing that identifies the exam. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. The field is then null, and the first exam.realmGet$QuestionText() in onCreateView throws. The fix is to store the exam's id in the arguments with getId() under "Id". In onCreateView, only when exam is null, I look it up again with App.getRealm() by equalTo("Id", …) and findFirst(). I use the same pattern in ResultFragment and PlaceholderFragment (whose key is ARGS_WORD), while EndExamFragment instead takes copyFromRealm of findAll() and its get(0), so all of them read their object again by id.

I would rather not make DataExam Parcelable. Keeping the normal path on the in-memory object avoids an extra query. The lookup may still return null if the row has been deleted, and I leave that case alone here; it probably needs a look later. I also need to update the class comment. A test should recreate the fragment through the activity scenario and check that the same question text and position appear.